On the read-setting screen, the three option rows (read_select, read_direct, read_no) drive their checkboxes through the row widget's methods `z(boolean)` and `A(boolean)`. Those names say nothing about what they do. Anyone reading or changing this screen has to open the widget class to learn that one checks the row's checkbox and the other stops the checkbox from taking its own clicks. We want the widget to offer descriptive names for these two actions, and this screen and other callers to use them. Behaviour must stay exactly the same: saved choice, highlighting and the single-selection rule.

Right now `onCreate` reads `CacheKey_Read_Type` through `TrStatic.getCacheValue`. If the value is "3002" it marks read_select. If it is "3001" it marks read_direct. Anything else, including a missing value, marks read_no. In each case it calls `z(true)` on the chosen `SuperTextView` and gives that row the `title_layout_bg_20` background. Before each row gets its click listener, `A(false)` is called on it, so the row itself takes the tap, not its embedded checkbox. Each listener calls `resetReadOptions()`, which calls `z(false)` on all three rows and sets them to transparent. It then calls `z(true)` on the tapped row, stores 3002 or 3001 or removes the key, sets the highlight and calls `notifySettingChanged()`.

The logic is fine. The problem is that `z` and `A` are unreadable. The comments in this file already have to explain what is going on around them, and a reader can easily mistake `A(false)` for disabling the whole row rather than only the checkbox's own clickability. The fix is to give the widget methods names that say what they do, `setCbChecked` and `setCbClickable`, and switch every call here to them.

I could instead add small private helpers in this activity that wrap `z` and `A`. That would fix this one file but leave the widget's API as opaque as before for every other screen that uses it. The naming problem belongs to `SuperTextView`, so I'll fix it there. I'll rename the methods outright rather than keep `z`/`A` as aliases beside the new names. Keeping both would invite new code to keep using the cryptic ones.

That means the change is not limited to this activity. The methods on `SuperTextView` get renamed, and every other call site of `z(boolean)` and `A(boolean)` on that widget needs updating. That probably covers other settings screens, and I still need to search the project for them. I have to be careful that the search only hits calls on `SuperTextView`. One-letter names like `z` and `A` could easily exist on unrelated classes, and a blind text replace would break those. I should also check whether any layout XML or reflection refers to these names, though that seems unlikely for setters with a boolean argument.

Nothing about behaviour should move. The same rows get checked and unchecked, in the same order as now: reset first, then check, then save, then background, then notify. The cache writes and the key removal for read_no are untouched. `resetReadOptions()` keeps its three uncheck calls followed by the three transparent backgrounds. The string-versus-integer pairing between the stored 3002/3001 and the "3002"/"3001" checks in `onCreate` is outside what this rename touches, and I'm not changing it here.

A test should pin down the visible contract. Opening the screen with the key set to each of the two values, and with it absent, should leave exactly one row checked and highlighted. Tapping each row should leave only that row checked, write the matching value or remove the key, and trigger the change notification. Tapping directly on a row's checkbox should not toggle it on its own, which confirms the clickability call still does its job under its new name.